Layout code across the UI calls modifier helpers with opaque names such as `cx7.c` and `cx7.l`. At a call site you cannot tell whether a modifier fills the parent, sets a width or sets a height. This makes spacing and sizing bugs hard to review or fix. I want every such call site to say plainly what it does, such as fill max size, width, height or size, with no change to rendered layout. Spacers, the 28f chevron box and the 16f loading element should keep exactly their current dimensions.

In this lambda, three states build modifiers through `cx7`. The error branch starts from the constant `cx7.c` and adds top padding from `Spacing.itemSpacing` via `at2.L`. The chevron branch sizes an empty box with `cx7.l(zero, 28f)` before chaining `base` and `styledBase`. The non-content branch applies `cx7.l` to `ca5.b` with `screenHorizontalPadding` for a spacer. It also applies `cx7.l(zero, 16f)` to the `bn6` element shown only for `ContentLoading`. None of these names says what the modifier does, so a reader has to look up `cx7` each time.

I plan to replace the bare `cx7.c` with the named fill-max-size modifier and `cx7.l` with `width`. Sibling files are getting the same treatment: `cx7.p` becomes height, `cx7.d` becomes size, and the two-argument `cx7.c(modifier, 1f)` becomes `fillMaxWidth`. One trap is that `cx7.c` is used both as a plain value and as a call taking a fraction, and these map to different things. I must not fold them into one name.

I also need to confirm that `cx7.l` really is width and not height, since a wrong mapping would silently swap a dimension. The 28f box and the horizontal-padding spacer probably suggest width. The unqualified `width` must resolve in this file through an import or the same package, which still needs a check. The comment about "the size 28f" should probably say width. Other `cx7` users elsewhere still need sweeping.

A test should pin down measured dimensions: a 28f-wide chevron box, a spacer as wide as `screenHorizontalPadding`, and the 16f element present only for `ContentLoading`.